The email subscribe band queues its deals-subscription background job through an in-house request-builder helper, not through WorkManager directly. Build that job straight from the androidx.work API so the helper dependency goes away. Behaviour for users must not change: same email key, same enqueue.

Today, when the email matches Patterns.EMAIL_ADDRESS, the handler wraps SubscribeDealsWorker in a WorkerRequestBuilder and calls putInput(email, "email"). Then it builds a OneTimeWorkRequest and enqueues it under a unique name with REPLACE. The only thing the wrapper adds here is that one input call. The handler already imports and uses OneTimeWorkRequest, so using its Builder directly with setInputData(new Data.Builder().putString("email", email).build()) gives the same request without the helper. I drop the WorkerRequestBuilder import and import androidx.work.Data.

What I must keep is the key the worker reads. putInput took the value first and the key second, so the key was "email". SubscribeDealsWorker probably reads it via getInputData().getString("email"), and I should confirm that. I should also check whether the helper added constraints, backoff or tags, because its body still needs a look. The enqueue and the REPLACE policy stay as they are. A test should check that the enqueued request has SubscribeDealsWorker as its worker and "email" holding the typed address in its input data.